The error manager only reports errors raised outside a WLangage process, as the runtime's fatal-error window. Code in other packages also needs to raise a fatal error that stops the current process, and to record a non-fatal message so that ErreurInfo and ErreurDétectée see it.

Today WDErreurManager only reports: the overload that takes a message and a details array joins the details with newlines and passes both to ErrorReporter.reportError. Nothing here lets a caller stop the current process. Nothing lets a caller pass just a message for a non-fatal error either. Callers in other packages would otherwise build WDException themselves or reach ErrorReporter directly. I want one entry point for both cases, so I am adding raiseError(message), which throws a WDException, and a single-argument reportError(message) that forwards to ErrorReporter.reportError(message). I still need to check that ErrorReporter has a one-argument overload. I should also confirm it records the error for ErreurInfo and ErreurDétectée rather than only displaying it. The class comment is updated to describe all three roles.

Overloading reportError keeps the names consistent. A call with a message and an array still resolves to the existing overload, so the two stay distinct. Callers that switch over need updating. A test should check that raiseError throws a WDException carrying the message, and that the non-fatal path does not throw.